The video list screen is hard to read because several local variables have cryptic or misleading names. pendingFV, ed, sName and tName say little. cardsModelArrayList suggests card models, but it actually holds the sorted videos. The same kind of names appear in the other list, folder and playlist screens. I want these locals to carry names that say what they hold, so the sorting, renaming and search-styling code can be followed without tracing each variable back. Nothing a user sees should change: the same ordering, the same rename results and the same search bar colours.

The activity works with a handful of short-lived locals whose names hide what they are. In the start-up path, pendingFV holds ShareHelper.pendingShare, and only its path (for the title) and its entries (for videoList) are used. It is a pending shared folder, so pendingFolder says that. In the options-menu setup, ed is the search view's source text field. It gets white or black text and a textgray hint depending on the theme branch, so searchEditText fits. That matches what I am calling the same view in the list fragment, so the screens read alike.

The rename handler is the spot where a clear name matters most. For each matching entry, it rewrites the path by replacing source.absolutePath with target.absolutePath. It then strips the extensions from both file names with FilenameUtils.removeExtension and runs a replace on the display name. sName and tName are just those two base names, so sourceName and targetName make the data flow obvious next to source and target. The replace calls themselves stay exactly as they are. This pass changes no behaviour, so the string handling keeps its current semantics.

applySort is the largest piece. cardsModelArrayList starts as a fresh empty ArrayList. Sort option 1 assigns videoList and sorts it with comparator 9, then reverses it when the "from" preference is not 1. Option 2 uses comparator 7 or 8. Options 3 and 4 take the result of sortBySizeDescending or sortByDurationDescending, and reverse it when "from" is 2. Any other stored sortBy value leaves the empty list, and the adapter is refreshed with that. The name comes from a card model that has nothing to do with this screen, so I am calling it sortedVideos. I am keeping it a var, because the code reassigns it in every branch and the empty-list fallback depends on the initial value. The existing comments mention the variable by name, so they need updating too, or they will point at something that no longer exists.

I am deliberately not restructuring the when block, merging the duplicated branches or changing the aliasing. Options 1 and 2 sort videoList in place, and with a pending share that list is the same object as ShareHelper.videoList. The comments note that the adapter receives the same object as videoList for options 1 to 4. Mixing a rename with a change to any of that would make it hard to confirm that nothing moved. A straight rename is easy to review as no behaviour change, and it keeps the ordering and sharing exactly as they are now.

The risk in a rename like this is name collisions and missed references. I still need to check that the activity has no property already called searchEditText, sortedVideos, sourceName, targetName or pendingFolder. A local with one of those names would shadow it quietly. Each old name has to be replaced at every use, including inside the comments. The matching cleanup goes with this in the fragments and the playlist activity: shared_ref, et_edittext, editexti, moreOpt, iv_cancel, iv_searchIcon, shrf, myBinding, googleBanner, searchItem1 and themeName all get descriptive names. In the playlist screen, the redundant intent copy and the unused "showlist" extra read are dropped. The "pid" lookup uses the activity's intent directly, so it behaves the same.

A test should show that behaviour is unchanged. For each sortBy value from 1 to 4 and each "from" value, applySort should produce the same order as before. An out-of-range sortBy should still hand the adapter an empty list. Renaming /a/clip.mp4 to /a/movie.mp4 should still update both the path and the name "clip" to "movie". The search text field should still get white text under non-black themes, black text otherwise, and a textgray hint in both cases.